Tile source types and texture states are written as bare numbers in the pre-draw path and across the map renderer, for example a literal 2 with a comment explaining what it means, and a (short) 0. That makes the code hard to read and easy to get wrong. Use the named meanings consistently instead.

In the pre-draw branch of Layer, once the real tile bitmap is ready, I set eachLayerOfTile.sourceType to a literal 2, with a comment saying that stands for CACHE_READ_FROM_SERVER_PREDRAW. I also reset the texture status with (short) 0. Map's fade-in logic branches on sourceType 1 versus 2, so these numbers carry real behaviour. Server tiles step opacity by 0.07, pre-drawn tiles by 0.05, and everything else takes the else branch. A mismatched literal would silently change the animation.

I'll replace the literals with Layer's CACHE_READ_FROM_* constants and Map.Tile.EachLayerOfTile.TEXTURE_NOT_LOADED. The values stay the same, so behaviour doesn't change. The other places in Map that use raw numbers for the same things should move to the names in the same pass. I should still check that TEXTURE_NOT_LOADED really equals 0. Tests such as CacheTest should compare against TEXTURE_LOADED rather than a bare 3, so they keep checking the same states by name.